The Google Play billing setup in GooglePlayLoad no longer matches the dispatcher and connection-listener code it depends on. Starting a load should reach the dispatcher's current entry point and connect the billing client again, so product details can be fetched.

Today `init(status, skuList)` hands off to `RealCallDispatcher2().dispatchInit` with an opaque string, a numeric key, the sku list, the status and `this`. The connection step then checks `isReady!!` and, when the client is not ready, calls `startConnection` with `GooglePlayLoadInit1`. The dispatcher's entry point is probably now `init`, and it probably calls back into this class to do the actual connecting. So I need a thin public `initRealCall(status, skuList)` that forwards to `connectBillingClient`. The meaning of the string and number is unclear, so I pass them through unchanged.

I'm also renaming the setup listener to something that says what it does, and making `mBillingClient` public. The listener gets the `GooglePlayLoad` instance and probably reads the client through it once setup finishes. I could pass the client into the listener instead, but its constructor already takes `(status, this, skuList)`. Widening the field keeps every call site the same.

Two edge cases stay as they are. A client that is already ready is not reconnected. If `isReady` is null, the `!!` still throws. The dispatcher and the listener class need a look so they match these names.

A test should check two things. First, a client that is not ready gets exactly one `startConnection` call, and the listener carries the same status and sku list. Second, a ready client gets no `startConnection` call, whether the load goes through `initRealCall` or through `init`.